Several screens call Utils.toast with a bare 0 or 1 as the duration, for example when a worker's previous timesheets are not validated before clock-in. Readers cannot tell what those numbers mean. The calls should use the platform's named toast duration constants so the intended length is obvious.

In WorkersAdapter, the clock-in path checks worker.getAllPastTimeSheetsValidated(). If that is false, it calls Utils.toast with the previous_timesheets_not_validated string and a literal 1. AttendanceFragment and PayRateByJobFragment also pass 1, and WorkerTimeSheetViewModel passes 0. The last argument is probably handed straight to Android's Toast, where 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are ints, so I could swap them in without touching Utils.toast. I would still confirm that Utils.toast passes the value through and does not branch on it some other way.

I am choosing the framework constants over local named constants or a new helper overload. They are what every Android reader already knows, and they need only an android.widget.Toast import in each file. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, so no toast should change how long it stays on screen. There is no logic to test beyond that. A quick manual check that the clock-in warning still shows for the long duration is enough.